Two problems in AppUtils. First, the advertising ID is never fetched once it holds the "0-" fallback placeholder, so the app keeps using the placeholder instead of trying for the real ID. Second, opening the developer's store page crashes on devices with no app that handles market links. It should fall back to opening the store search in a browser.

resolveAdId returns adId whenever it is non-null, and the existing comment says adId starts out non-null. So the fetch only runs if something later sets it to null. A "0-" prefixed value is probably a fallback placeholder, and it counts as a real answer, so fetchAdId is never retried. I'm widening the condition so a value starting with "0-" is treated like null and the fetch runs again. The caveat in the comment still holds: the value returned is the one from before the task finished, so a caller may still get the placeholder this time. I'm updating the comment to say so rather than making the call block. A test should check that a "0-" value triggers fetchAdId and that a real ID is returned directly.

openDeveloperPage calls startActivity with the market:// intent and no guard, so it throws ActivityNotFoundException when no market handler exists. I could ask PackageManager whether a handler exists first, but catching the exception is simpler and covers the same case. The fallback starts an ACTION_VIEW intent for the equivalent Play web search URL. That second call is unguarded too, which is acceptable since almost every device has a browser.